Downloads in the audio-making screen, and elsewhere in the app, go through an HTTP helper whose names (a_2, d(), a(), b(), c) are unclear. Nobody can tell what these calls do. The wanted outcome is that the music-and-lyrics download in AudioMakeActivity, and the same kind of call in the other screens and the tests, uses the readable OkHttpUtils API instead. Downloads should behave exactly as they do now.

Today AudioMakeActivity.download chains a_2.d().a(url).a().b(new c(dir, name){...}) to fetch a file into StorageUtils.musicDirectory as musicId plus extension. The anonymous c subclass already overrides onResponse(File, int), and it branches on ".mp3" so LrcParser can find the matching .lrc beside it. The cryptic chain is probably the same builder as OkHttpUtils get/url/build/execute with a FileCallBack taking a directory and a file name. So I'll swap it one for one and keep the callback body, the destination and the file naming as they are. I don't want a new wrapper that would change behaviour, just the readable library names.

The same chain also appears in MusicAddActivity, where an odd a(File,int) method has to become onResponse so the bridging override still compiles. It also appears in ShareUtils and WechatShare, where the bitmap callback becomes BitmapCallback. The screen tests call a_2.client().dispatcher(), and those should use OkHttpUtils.client() so their idle waits still work. A test should check that downloading the mp3 and then the lrc leaves both files under the music directory with the musicId name.